The push job tests reset the SDK instance registry after every test by reaching into its private instances map through reflection. That couples the tests to a private field name and wipes process-wide state that other tests in the same process depend on. The tests should run with the registry left alone. They should check inbox rows, stored campaign payloads and cached images on the instance the SDK actually routes pushes to, which is not necessarily the test's own `sdk`. Their assertions should also stay correct when that instance's storage already holds rows from earlier tests.

Today the teardown of PushJobsTest stops the image server, clears the FcmCache token and push listeners, and then uses reflection to fetch the private `instances` field of SdkInstanceRegistry and clear the map. The `rows` helper opens the readable database from `ComponentProvider.getStorage(app, sdk)`. Every check of inbox rows and campaign payloads, and the ImageCache used in the dismiss test, therefore goes against the test's own `sdk`.

I want to stop emptying the registry. Breaking into a private field is brittle, and it resets state for the whole process, not just for this class. Once the registry is kept, though, pushes no longer go to this test's `sdk`. The SDK hands a push payload to the process's first default instance, and earlier tests in the process have already started that one. So the inbox row, the stored campaign payload and the saved images all end up in that instance's storage, and the current assertions would read the wrong database.

I won't guess which instance that is or hold a reference from setup. Instead I'll ask the SDK the same question it asks itself: `PushHelper.getSdkInstanceForPayload(Bundle())` with an empty bundle should return the default target. I'll put that behind a `pushInstance` getter, evaluated on each use, so the tests always follow the real routing. `rows` gets an instance parameter that defaults to `pushInstance`. `getCampaignPayload` and the `ImageCache` in the dismiss test also switch to `pushInstance`.

The `events` helper reads DATAPOINTS. I'll pin it explicitly to `sdk`, because it probably counts events tracked by the test's own instance rather than by the push target. Whether that is right for every event it is used on still needs a look.

The main edge case comes from keeping the registry: the push instance's database is shared with earlier tests and is no longer cleared between them. A bare `.size` on INBOX_MESSAGES can see rows left over from other campaigns. So each inbox assertion will count only the rows whose campaign_id matches the campaign under test: "camp-1" for the rich notification, "prog-1" for the progress update, and "camp-4" for the re-show check. This keeps what those assertions are really about, exactly one row for that campaign. The re-show test can still tell a duplicate apart from an unrelated row. Dropping the reflection also means the SdkInstanceRegistry import goes.

The tests should still pin down the same behaviours, now on the routed instance. A rendered rich push writes one inbox row and a retrievable payload for its campaign. A progress re-notify does not add a second row for "prog-1". An alarm-driven re-show adds no second row for "camp-4". Dismissing deletes the campaign's images from the cache of the instance that received the push. None of these should depend on test order or on anything another test left behind.